Property-management notices are stored on the notice model in fields whose names do not match what they hold. The sender's nick sits in one field, the avatar in another, and the notice title in an avatar field. This makes the code misleading and easy to break. Each value should be stored under a name that says what it is.

NoticeApi reads id, from_uid, notice_title, commu_id, from_nick, from_avatar, notice_time and a link from each node, then puts them into NoticeMessage under the wrong names. The avatar goes into opInfo, the nick into operation, the title into fromAvatar, commu_id into noticeType and the link into image. The class comment even documents three of these swaps. SystemMessageAdapter reads operation for the title text and opInfo for the avatar. It treats a non-empty fromAvatar as content text and then hides the avatar. So the display works only because both ends agree on the misuse. Anyone who reads fromAvatar as an avatar URL gets a title string.

I could keep the old fields and just fix the comments. That leaves the trap in place, so I am renaming the fields in NoticeMessage to noticeTitle, commuId, fromNick, fromAvatar and link. Then each setter in NoticeApi matches its JSON key. SystemMessageAdapter has to switch to getFromNick, getFromAvatar and getNoticeTitle, keeping the same empty-string and null handling. The rule that a non-empty title hides the avatar stays. Other callers of the removed getters probably still need a look. Because NoticeMessage is Serializable, any stored instances of the old shape need checking too. A test should parse one sample node and check that each getter returns its own key's value: the title through getNoticeTitle and the avatar through getFromAvatar.